Across the XPath code, exceptions are thrown with bare message keys like "pe12" or "ee2". These strings say nothing about the error, and a typo compiles without complaint. Each error code should have a meaningful name the compiler can check, with the reported messages unchanged.

In this class the reflective invoke wraps InvocationTargetException and IllegalAccessException in an XPathEvaluationException keyed "ee2", with the function's QName and the cause message as arguments. The failed method lookup throws an XPathEvaluationException keyed "pe12", the same key FunctionLibraryImpl uses for an unknown function. The Parser, Scanner, FunctionCall and WildcardName classes all carry the same kind of bare literals. I am replacing each literal with a named constant on the exception class. "ee2" becomes XPathEvaluationException.FUNCTION_ERROR. For the lookup failure I am using XPathParserException.FUNCTION_NOT_FOUND, so the "function not found" code is defined in one place even though the thrown type stays XPathEvaluationException.

The constants must hold exactly the old key strings. Message lookup probably goes through a resource bundle keyed on those strings, so any change in value would break the reported text. The constants themselves need defining on both exception classes. Comments that mention pe14 or pe4 also need renaming. A test should check that unknown-function, too-many-arguments and invocation-failure cases still produce the same message text as before.